The job filter dialog binding finds its child views through a helper imported as `w.k_2` and called as `k_2.g`. Neither the class nor the method says what it does, and other binding classes use their own different helpers for the same lookup. Anyone reading or maintaining these bindings has to work out what the helper is before they can trust it. The binding should look up its required children through the standard AndroidX view-binding utility, the same one used by the sibling filter and fragment bindings. Its behaviour must not change: any missing required view should still fail the bind.

Right now the job filter binding walks ten required children inside a labelled `missingId` block. These are `gpsBtn`, `infositeFilterApplyBtn`, the location and title clear buttons, headers and inputs, `jobTitleLayout` and `locationLayout`. For each one it sets `id`, calls `k_2.g(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. From how it is used, `k_2.g` is a child-by-id lookup that returns null when the view is absent. Its name and package say nothing about that, and I can't tell from this file how it is written.

The fix is to point the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard routine for this job. The sibling bindings are moving to the same call. The interviews filter binding drops the same `w.k_2` helper, the salaries filter binding drops a `bindings.ViewBindings.findView`, and the add-caption/location fragment binding drops `oh.a_2.c`. Using one name everywhere means a reader sees a single, well-known contract. I could keep `k_2` and give it a clearer name, but that still leaves a home-grown copy of something the library already provides. The real need is one shared lookup that everyone can recognise.

I keep the explicit casts such as `(ImageView)` and `(Button)`. The salaries binding uses no casts, because `findChildViewById` is generic and infers the type. Here, keeping the casts makes the change narrower and harmless, since each one names the declared field type. The structure of the block stays the same. `id` is still set before each lookup, so when the code breaks out it still holds the id of the first missing view, which the error path reports. The order of the lookups and the null checks also stay the same.

Some things need care. The library call has to return null for a missing child, just as the old helper must have done, or the `break missingId` path stops working. I also need to confirm the module's dependencies make `androidx.viewbinding` available to this library. Once no binding imports `w.k_2` any more, it may be unused. Whether I can delete it needs a project-wide search, because other, unshown files change as part of this work and some may still depend on it.

For tests, I'd inflate the job filter layout and check that binding succeeds and that each field is the correct, non-null view. I'd also bind a root that is missing one required child, for example `locationLayout`, and check that the bind fails and the error names that id. That second test proves the break-on-null contract still holds with the new lookup.